Language files whose locale has a country part, such as Language_pt_BR.properties, are not found under that locale: asking for "pt_BR" messages returns nothing, while plain language files like Language_fr still work. Regional translations should load under their full locale id. We also want it confirmed that logging out drops a user's roles and permissions.

FCFileLangLoadManager takes the locale id as the text between the last underscore and the last dot of the resource path. For Language_fr.properties that gives "fr", but for Language_pt_BR.properties it gives "BR", so the messages are stored under the wrong key. I'll work on the bare file name from new File(resourceFile).getName() and cut from the first underscore to the last dot. Using the first underscore without reducing to the name first would be wrong, because an underscore anywhere in the directory path would be caught. Simple locales like "fr" still come out the same, so switching the test file from fr to pt_BR loses no coverage.

The page test should write a Language_pt_BR.properties with a non-ASCII value ("Olá"), hit /reloadLang.wdf, and assert that getLangMsg("pt_BR", "hello") returns it. The file must be deleted and languages reloaded in a finally block so other tests don't see it. While in the auth test, I'll also assert that the admin's /logout.wdf response shows "false false", pinning that logout clears roles and permissions. Whether the logout code needs changing for that still needs a look.